The callback type that CollectionUtils' map, filter, allMatch and anyMatch take is called Transformer2. The name is unclear and reads like a leftover. It should be called Function everywhere, so call sites say what they mean. Behaviour must not change.

In this class, toChallengeList maps ChallengeDefinition to Challenge with an anonymous Transformer2<Challenge, ChallengeDefinition>. The claimable check passes an anonymous Transformer2<Boolean, Milestone> to CollectionUtils.allMatch. The same pattern recurs in UserModel, BoosterManager, GameListState, FreeSpinsRequests, StateBoosterActivated and other classes. The cleanest route is to rename the type and update every user. Here that means changing the two anonymous class declarations and, probably, this file's import. I keep the anonymous-class form and the apply methods, and only the type name changes. I don't switch to lambdas, because every caller uses anonymous classes and the language level probably calls for that.

The type parameters keep their order: result first, input second. That is the reverse of java.util.function.Function, so I need to check that no file imports both types and resolves the wrong one. The renamed interface must keep its package and its apply signature. A test should pin down that toChallengeList and the milestone allMatch still give the same results.